Time Trial never ends when the timer reaches zero if two or more power or super gems are on the board. The game-over step waits for the board to be idle, but those gems run endless tint animations, so it waits forever. The player is stuck and the score is never saved. The endless cosmetic tinting should not stop the game from ending.

Right now the game-over routine in Board adds up `getActions().size` for all 64 gems. It returns early while that total is above one. Power and super gems each carry an endless tint loop. One such gem is allowed for by the "at most one" margin, but two push the count to at least two for good. The total never drops, so the shake and end sequence never runs. My fix is to count the actions one by one and skip any `RepeatAction` whose `getCount()` equals `RepeatAction.FOREVER`. Those loops never finish and involve no motion. Raising the threshold would break again with a third special gem. Clearing the actions would remove the visual effect. Finite repeats still count, because they do end. The comment should say that tint loops are left out.

For the test, I'll split the existing Time Trial test. The new case places two power gems and sets a fixed score. It drops the time to 0.2, plays five seconds, and asserts that we're back on the title screen, that the game-over flag is set, and that the saved score is 120.